For characteristics that are not hierarchy variables, resolving the assigned hierarchy always fails with "No hierarchy information available!", even when hierarchy data exists. The error should appear only when that data is really missing. Hierarchies without a version should also be found by name.

In the branch for characteristics that are neither hierarchy nodes nor hierarchy variables, the guard throws when `this.hierarchies != null`. That is backwards, and it checks the wrong field. The lookup that follows walks `this.hierarchiesTable` by calling `firstRow()` and reading rows, so the precondition should be that `hierarchiesTable` exists. With the current guard, a populated `hierarchies` makes the call throw, and a null `hierarchiesTable` slips through to a null dereference. I am changing the guard to throw only when `hierarchiesTable == null`.

The row match also compares versions twice. `getString("VERSION").equals(version)` sits next to `stringEquals(version, ...)`, which is probably null-tolerant. The plain `equals` call rejects rows when `version` is null, and it could throw if the column yields null. So I am keeping only `stringEquals`.

Tests should cover three cases. A present table resolves the assigned hierarchy. A null table raises the exception. A null version matches a row with an empty or null VERSION, depending on how `stringEquals` treats them, which still needs a look.